The test harness that drives the app (the Screens helper and the ./start command built on it) cannot do two things a real phone does to the app. It cannot let the system run the app's scheduled background jobs, and it cannot tell the app that it has just been updated. So flows that depend on a JobService firing, or on the package-replaced broadcast, cannot be reached from tests or from ./start. I want steps that make the app's pending jobs run and deliver the app-update signal. I also want ./start to accept both as steps, the jobs step printing how many jobs ran.

Today Screens can tap, type, push messages, present the phone to a terminal through the HCE service and settle the main looper. Nothing in it touches JobScheduler. Jobs the app schedules just sit pending under Robolectric, because no system side ever calls onStartJob. Likewise nothing sends ACTION_MY_PACKAGE_REPLACED, so whatever the app does after an update probably never runs in a test.

For jobs, I'll take the pending jobs from the app's JobScheduler, copying the list first since I cancel each one before running it. That mirrors a one-shot job leaving the pending set once the system starts it. For each job I build its service by class name through Robolectric.buildService, call create, and invoke onStartJob. Then I settle once at the end and return the count, so ./start can print "jobs run: N". A reflective failure becomes an IllegalStateException, since a job naming a missing class is a setup error, not something to skip.

The awkward part is JobParameters. It has no public constructor, and its parameter list differs across platform levels, so I won't hard-code one signature. I'll take its declared constructor and fill arguments by type. The first int gets the job id and later ints get 0. Booleans get false, a PersistableBundle gets the job's extras, and a Bundle gets the transient extras. Everything else stays null. That gives a service what the system guarantees (id and extras) and nothing it shouldn't depend on. The weak spot is relying on the first int being the job id; if a platform level orders it otherwise, a test reading getJobId would show it. Periodic jobs are cancelled too, which is acceptable for a one-shot "conditions met" step.

Upgrade is simpler: send ACTION_MY_PACKAGE_REPLACED scoped to the app's package, then settle. StartApp needs "jobs" and "upgrade" branches and its usage comment updated. A test should schedule a job with extras, call runJobs, and check that the count is 1, that the service saw the right id and extras, and that nothing stays pending afterwards.